The class for a live, opened database connection is called Connection3. The name says nothing about what the type is. Next to Connection2 it suggests a version number, and readers of the import tabs, the query profiler and the import/export service have to look up which of the two they are holding. The class should have a descriptive name that says it is an open connection, and every use across the code base should refer to it by that name. Behaviour must not change: tabs, imports, copies and profiling should work exactly as they do now.

Today Connection3 in app.utils.connman is the type that tabs and services get once a connection is actually established. CsvImportTab keeps its targetConnection as one, takes it in createForTarget, the private constructor and setTarget, and receives it through a Consumer in connectTargetFromState. It also calls the static helpers formatDatabase and formatCollection on it to build the target label. BaseImportTab, ConnectionTab, QueryProfilerTab and ImportExportService use the same type in fields, constructors, callbacks and signatures such as copyDocuments, canCopyDirectly and isSameCollection. Connection2 sits beside it, for example in BaseImportTab's targetChoices list, and it is probably the stored, not-yet-opened description. The numbered names make that difference invisible.

I'm going with a plain rename of the class to OpenConnection and updating every reference in the same change. I considered keeping Connection3 as a deprecated subclass or wrapper so the migration could be gradual, but Java has no type alias. A subclass would split the type: methods like connectReplicaMember return one kind while callers expect the other, and generic parameters such as Consumer<Connection3> would not be interchangeable. A full rename is mechanical and leaves one name.

In this file the rename touches the import, the field, both creation paths, setTarget, the explicit cast on the lambda passed to connectTargetFromState, and the two static format calls in the label supplier. That cast matters. It is written out explicitly, so it has to carry the new type or it will not match the Consumer type that ConnectionTab's helpers now expect. The comments around suppressRefresh and listener detaching describe behaviour that does not depend on the type name, so they stay as they are. Connection2 is a separate concern, and I am leaving it alone.

Beyond this file, every importer has to change together or the build breaks: BaseImportTab, ConnectionTab, QueryProfilerTab, ImportExportService, ConnectionManager, wherever connectReplicaMember and the connect helpers are declared, and ConnectionTabContent in the t3.utils tabfolder package, whose constructor receives the connection. I still need to check whether anything refers to the class by its string name, such as reflection, serialized state or logging configuration. A rename would silently miss those. I also want to confirm that saved tab state stores connection ids and not class names. The role-to-UUID map in ConnectionTab suggests it does.

Since nothing in behaviour should move, the main test is that the whole project compiles and the existing suite passes unchanged. Beyond that, I would want a test that restores a saved CSV import tab from state and checks that it reconnects and shows the same target label without marking the tab dirty. That covers the Consumer path and the format helpers together. A check that canCopyDirectly still gives the same answer for same and different collections would cover the service signatures.